The top-list adapter has fallen out of step with the shared app model, the per-row status holder and the app utility helpers, which have been renamed across the project. It still calls the old names, so the module no longer builds. Bring the adapter in line with the current names. Nothing the user sees should change: opening details, starting downloads with the correct stat codes, update detection, launching installed apps and marking a row installed after an install broadcast must all work exactly as they do now.

This adapter does several jobs. It fills a Bundle for DetailActivity2 with the soft id, name, package name and source. It builds a download App from an AppStatus row and hands it to AppUtils with a DownloadingCallback. It decides each row's button state: 4 when the row is installed and the offered version code is higher, otherwise 3. It launches installed apps. When an install broadcast arrives, it marks the matching row installed, copies the version code and sets state 3. All of these go through App getters and setters, AppStatus fields and AppUtils helpers whose names have changed elsewhere. The sibling activities are being moved to the same new names, such as getId, getTitle and startAppDownload. So this is a naming update, not a change in logic.

I map each call one to one. The soft id and name go through the App id and title accessors. The row's stat index becomes the renamed kind field, and the installed version field drops its "Code" suffix. The download helper I need is the variant that takes a callback, because this adapter depends on DownloadingCallback to move the row into its downloading state once the download actually starts. The plain download helper that the other activities use would lose that. Opening an installed app uses the renamed launch helper. Paths the rename does not touch stay as they are, including DownloadManager.startDownload for rows that are already downloaded.

The one place that needs care is the install receiver. The renamed installed-version field is an int, and the value assigned from getVersionCode now needs an explicit cast. Probably getVersionCode no longer returns an int. The cast would truncate a version code too large for an int, which seems unlikely for real packages, but I should confirm the return type. The comparisons in the update check and in the state calculation compare the offered version code against this int field directly. Those should still behave correctly after widening, but I will check that both sides are numeric types the compiler accepts. The empty catch around the download path hides failures, so a wrong mapping there would fail silently. That makes it worth double-checking each argument position of the new download call against its signature.

A test should pin down the following cases. A row that is installed at a lower version produces stat "2" and button state 4. An uninstalled row produces stat "1". An equal version gives state 3. After an install broadcast for a row's package, the row is installed, its installed version equals the offered version code and its state is 3. The detail bundle should carry the id, title and package name of the tapped app.